When the start application shows a model in a view that is wider or taller than it was set up for, the model comes out stretched: a flat unit square is drawn as a rectangle. The perspective does not follow the view's shape. The model should keep its true proportions at any view size, both wide and tall, on screen and offscreen. There should also be an automated check that renders a square offscreen and reads the picture back, so a distortion like this cannot return unnoticed.

`ModelScene` in `Main` passes the target to its parent and fits the camera in `init`. Nothing in it updates the perspective's ratio when the view changes shape, so I expect the projection keeps a ratio that does not match the viewport. A square then comes out flattened in a wide view and stretched in a tall one. The fix belongs in `ModelScene`. I override `reshape` to call the parent first, then set the perspective's ratio to the main scene view's viewport width over its height. I take the size from the view's own viewport, not the argument, so the ratio matches what is actually drawn. Targets reshape before `init` fits the camera, so doing it in `reshape` covers the first frame as well as later resizes. Setting it only in `init` would miss any resize after that.

To test it without a window, I render offscreen with JOGL2 and read back pixels. I write a one-face unit square to a `square.obj` file in the test directory. For each size I reload `Main.model` with `Main.read`, because the shaders belong to each GL context and every offscreen app gets its own. A small subclass, `ReadBackScene`, extends `ModelScene`. In `init` it removes the main view's pickers, since an offscreen target takes no mouse listeners. It then wraps the view's renderable so that, after the normal draw, it takes a screenshot of the viewport with `ViewHelper.takeScreenshot` and counts down a latch. I wait for two frames with a 30-second limit, then stop the render loop.

The check finds the bounding box of every pixel that differs from the clear colour (51, 51, 76) by more than 12 in summed channel distance. It asserts two things. The box must be more than 10 pixels tall, so I know a quad was drawn at all. Its width must equal its height within one pixel. I use two sizes, 80 by 40 and 40 by 60, so both a wide and a tall view are covered. The one-pixel tolerance allows for rasterisation at the edges, and the colour threshold allows for shading.

Reading pixels back depends on the screenshot buffer being laid out as I index it: three bytes per pixel, with rows packed. `takeScreenshot` sizes its buffer as width times height times channels but never sets the pack alignment. OpenGL's default pads each row to 4 bytes, which would overrun or skew any image whose row length is not a multiple of 4. My two sizes give rows of 240 and 120 bytes, so they are not affected. The helper is still wrong in general, so I set `GL_PACK_ALIGNMENT` to 1 before `glReadPixels`.

`ApplicationSettingsTest` should pin that down. Its green scene should read an area of 50 by 30, where each row is 150 bytes. It should also assert that the picture's length is exactly width times height times 3, and that every pixel is green.